The feed manager's reactive chains are nearly unreadable. Loading tiles, choosing a feed by connectivity and saving a tile all go through single-letter calls such as .f, .t, .s, .D, .p, .i and .n, plus a scheduler field named Schedulers.c. Nobody can tell which thread work runs on or what each step does. I want these chains written with the standard, readable RxJava operator names, with the same ordering and behaviour as today, so the code can be reviewed and maintained.

Right now loadTiles takes the feed from feedLoader.loadFeed(userContext), applies the shared error transformer, hops to a background scheduler, and extracts the body with ResponseBodyExtractor. It then narrows to a Maybe, maps the response to tiles with ResponseToTilesMapper, and records the update time with SaveUpdateTimeConsumer. getTiles chains ConnectivityFeedMapper onto the connectivity interactor's result. saveTile runs InsertTileIfMissing as a completable off the main thread, observes on the main thread, and hands completion and errors to EmptyAction and DeleteTileErrorLogger. The trouble is that the same letter means different operators on different types. On the Completable in saveTile, .p and .i are subscribeOn and observeOn. In getTiles, .p is flatMapMaybe, and in loadTiles, .i is flatMap. So I have to map every call by its receiver type and the type of its argument, not by letter.

I'm keeping the order of every step exactly as it is. In loadTiles the thread hop stays an observeOn and does not become a subscribeOn, because swapping them would change which thread the loader's subscription runs on. Schedulers.c is probably the io scheduler, so it becomes Schedulers.io(). Other call sites using the same letters, such as the permission handler, the login flow and the coupon manager, need the same treatment so the codebase stays consistent. A test should pin down four things: tiles come back from a mocked feed response, the update time is saved only on success, saveTile's insert runs off the main thread, and insert errors go to the logger rather than to the caller.